In AccountCheckInfoFacadeImpl, the per-id lookup that fills in an evaluation record builds an AccountCheckInfo object and then immediately replaces it with the result of the service lookup. The throwaway allocation is noise that misleads readers and static analysis. This should be tidied with no change in behaviour.

Inside the loop over ids, the code builds a paramMap holding accountCheckInfoId and orgRootId. It then creates `new AccountCheckInfo()`, and the next statement overwrites it with `accountCheckInfoService.getAccountCheckInfoById(paramMap)`. The first object is never read. It only adds an allocation on every pass and suggests that a default is meant to survive. It can't survive, because the service result replaces it even when that result is null. The `accountCheck != null` guard already handles the missing-record case.

So I declare the variable and assign it straight from the service call. I rule out keeping the default as a fallback, since that would turn a missing record into an empty EvaluationEnterprice, which changes behaviour. Nothing else needs to change. A test should check two things: a found record still sets the bill number from getAccountCheckId, and a null lookup still skips building the evaluation.